When sticky host-name mode is on, direct requests that return a stream, such as fetching a report's output, still go to the configured direct host. They should go to the host the session was created on. Sessions live on one particular host, so stream requests sent elsewhere fail or hit the wrong server.

Right now the stream path builds the query string and then always hands m_szDirectHost to wadirect.GetInputStream. The basic log line also names that host on the non-secured branch. The rest of the class already handles sticky mode through m_nDirectHostMode == cdStickyHostName and GetHostFromQS, but this path ignores it. So a sid issued by one host gets sent to the default host. I'll compute the host once: in sticky mode, take it from the sid parameter. If that gives null or an empty string, fall back to m_szDirectHost. The log line and the GetInputStream call then both use that host, so the log matches where the request really goes. The secured branch logs its own host and port, and I'm leaving it alone.

The port stays m_nDirectPort, and I'm not changing that. The test should set the direct host to an unresolvable name after login, then fetch a report stream. It should only succeed if the request goes to the sid's host.